The permissions screen has two problems. When it reaches the all-files-access and overlay settings screens, it also sends those names to the system as runtime permission requests. The system silently denies them, so the flow carries a pointless extra round trip. Separately, pressing "No" on the disclosure crashes when the main activity no longer exists. The wanted behaviour is that only the settings screens are opened and that declining always closes the screen cleanly.

In PermissionsActivity, the all-files branch calls askPermissionIfNotAllowed with PERMISSION_EXTERNAL_STORAGE and true. The overlay branch does the same with Settings.ACTION_MANAGE_OVERLAY_PERMISSION. I take the second argument to mean "actually request it", though that needs a check. As the comment there says, the call always returns false in that branch because isGranted maps the name to isExternalStorageManager, so the settings intent is opened anyway. With the flag set, a runtime request for a name that is not a runtime permission also goes out and comes back denied. The test ecransDeReglagesPuisRelance reflects this by having to answer repondre(false) twice. Passing false keeps the true/false check that drives the settings screen and drops the useless request. I prefer this to restructuring the branches, because the check is still what decides whether the screen opens.

exitWithPermissionIssue calls finish() and then PrismAndroidActivity.getInstance().quitter() without a guard. If the main activity has been destroyed, getInstance() probably returns null and the call throws. A null check is enough. The activity still finishes itself either way, and quitter() runs only when there is an instance.

For tests, I remove the two repondre(false) calls from ecransDeReglagesPuisRelance. At its end I assert that no permission request is pending, which pins down that the settings screens trigger none. I also add a test that builds PrismAndroidActivity, sets it up and destroys it, then opens PermissionsActivity, clicks disclosure_button_no, and asserts the activity is finishing without any exception.